Every Robolectric test that talks to the local API stub repeats the same seven lines of setup. They wire up the application, initialise the app config, save the scheme and host, pick the environment and build the API client. The upgrade-check test is one of them. The copies can drift apart, and adding a new stub-backed test means pasting them again. I want one shared way to point the app at a running stub server.

Right now UpgradeCheckTest's setUp starts an ApiStubServer on port 0 with a seeded JSON file and then does the wiring inline. It takes the Robolectric application, assigns it to EBLibUtils.application and calls AppConfig.init. It saves KEY_SCHEME as "http" and KEY_HOST as server.host() through EBAppSettings, calls ApiConfig.setEnvironment(7) and finally ApiClient.init(). The same sequence appears in SsoAndRegistrationLinkTest, OrganizationSearchTest, SignupViewModelTest, CustomEnvironmentTest, MigrationTest and KeywordSubscriptionTest. The only real difference I can see is that KeywordSubscriptionTest skips the Application cast.

I'm moving this into one helper, SignedInStandIn.pointAppAt(server), in the data.service package. I'm putting it beside the existing test support rather than adding a base class, because several of these tests already have their own setup. Examples are the RxJava scheduler handlers and MigrationTest's content provider registration, and a plain call leaves those lines where they are. The order inside the helper has to stay exactly as it is now. The application has to be set before AppConfig.init, and the host has to be saved before ApiClient.init, or the client would point at the wrong base URL.

After the swap each file loses whichever of these imports it no longer uses: Application, ApiConfig, AppConfig, ApiClient, EBLibUtils, EBAppSettings and RuntimeEnvironment. UpgradeCheckTest still uses EBAppSettings, so I keep that import. The existing tests passing unchanged is the check that the shared setup behaves the same as the inline copies.